The article list and article detail code has grown small clutter: redundant casts when wiring the list, throwaway local variables in the response parsing, and a flag named `reloading` that actually means the page failed to load. Tidy it up without changing behaviour, so the code reads truthfully.

In `ArticleListFragment`, `listView` is a `ScrollListView`. Each time the fragment sets the item click listener and the adapter on `getRefreshableView()`, it casts the result to `ListView`. That cast is probably redundant, because the refreshable view is likely already typed as a `ListView`. I'll confirm the declared return type before relying on it. If it is, I can drop both casts and the `android.widget.ListView` import.

Nearby, `ArticleListResponse` and `ArticleListItemEntity.parseList` hold intermediate locals that can be returned or added directly. The detail activity's `reloading` flag is set in `onReceivedError`, checked in `onPageFinished` to keep the error state, and cleared in `reloadPage`. So it marks a failure, not a reload in progress. I'll rename it to `loadFailed` everywhere it is used, including the web view client's doc comment. Nothing here should change behaviour. A check should pin down that list taps still open articles, that the adapter still fills the list, and that a failed page keeps showing the error until it is reloaded.